The scenario dialog helper has two private methods with single-letter names, `a` and `b`. One loads a formatted string resource and the other builds the list of scenario rows. Anyone reading `showScenarioDialog` cannot tell what `b(context, scenarioConfig)` does without jumping to it, and the repeated `a(...)` calls inside the row builder look like noise. Please give these helpers descriptive names so the dialog code reads clearly. The dialog must behave exactly as it does now: same rows, same order, same texts, and the same row preselected.

Right now the class has two private static helpers. `a(Context, int)` fetches a string resource with `context.getString(i)` and passes it through `ScreenUtil.formatText`. `b(Context, ScenarioConfig)` builds an `ArrayList` of four `ScenarioInfo` rows in a fixed order: NORMAL, HIGHDENSITY, LOWDENSITY, SPARSE. Each row gets a plain title string, a description formatted through `a`, and a boolean that is true when the config's `getScenarioType()` equals that row's type. `showScenarioDialog` inflates the layout, calls `b` to get the rows, and hands them to a `ScenarioListAdapter`. The Javadoc comments already describe what each helper does, but the names themselves say nothing. That is the whole problem: readability, not behavior.

I'll rename `a` to `getFormattedString` and its parameter `i` to `resId`, since it takes a string resource id. I'll rename `b` to `buildScenarios`. I considered inlining `a` into the row builder. That would mean repeating `ScreenUtil.formatText(context.getString(...))` four times and making already long lines longer, so a well-named helper is better. I also considered turning the four near-identical `add` calls into a loop over `ScenarioType` values. That would couple the row order to the enum's declaration order, and the enum might contain values that shouldn't appear here. The comment says the order is fixed, so I'm keeping the explicit calls and leaving the builder's body alone apart from the helper name.

Both methods are private and static, so their callers should all be inside this class. The lines I can see show one call to `b` in `showScenarioDialog` and four calls to `a` inside `b`. I'll update all of those. I should still search the rest of the class for any other use of `a` or `b` before compiling. A missed call site would show up as a compile error rather than a silent change, which makes the rename low-risk. Titles deliberately keep using the unformatted `context.getString` while descriptions go through the formatter. I'll preserve that difference and not "tidy" titles into the new helper, because that would change what the user sees. The raw `ArrayList` type also stays as it is; cleaning up generics is a separate concern.

There are no edge cases in the renaming itself. The things worth keeping intact are the ones the behavior depends on. The equality check is written as `ScenarioType.X.equals(scenarioConfig.getScenarioType())`, so a null scenario type gives all rows unselected rather than an exception, and that stays. The confirm handler reads selection state from the same `scenarios` list, so that list reference must still come from the builder.

A test for this would check that the builder returns exactly four entries in the order NORMAL, HIGHDENSITY, LOWDENSITY, SPARSE. Only the entry matching the config's type should be marked selected, and none should be when the type is null. Each description should equal the formatted resource string, and each title the raw one. Since the methods are private, the test probably goes through the dialog's adapter or uses reflection. The expected outcomes should be identical before and after the rename.